The staff commission screen's code is hard to read because many of its names say nothing or are misspelled. The page-flag-to-department-type map is spelled "depatment". Callback parameters are named i, i1, i2, arg0 and b. Per-department employee lists are called dataBeans1. An EditText is held in a variable called itemView. I'd like these given clear, correctly spelled names that match what they hold and the Android callback signatures, so the file is easier to maintain. Screen behaviour must stay exactly the same.

The activity works, but its names get in the way. The static map from page flag to department type is spelled "depatment". The only thing that reads it is the lookup in the page-flag branch that decides whether departments are requested at all. Both TextWatchers, the search box and the adapter's shared watcher, keep generated parameter names (charSequence, i, i1, i2). Each focus listener takes a boolean called b, and both onFailure callbacks take arg0. In the department grouping loop, both branches build a list named dataBeans1. The attach and detach hooks cast the row's input to EditText and call it itemView. That is confusing because a ViewHolder already has an itemView, and this one is the row's edit field, not its root view.

I'm keeping this to renames only. No logic, ordering or comments move. The comments in this code explain things that are easy to break: setRuleType has to run before the department request, the "全部" tab holds a copy of the list that shares the same DataBean objects, and the watcher is added and removed around focus. A rename that leaves them alone is easy to review. I'm not pulling the map into its own type or merging the two onFailure toasts. Those would make the change bigger without making it clearer.

For the map I'll use departmentTypes, a plural because it holds several flag-to-type entries. The map is private, so the field itself plus the one get() in the page-flag branch are the places to update, though I'll grep the class to be sure nothing else reads it. For the TextWatchers I'll follow the framework signatures exactly: beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). The third and fourth parameters mean different things in the two methods, and getting that order wrong would be worse than leaving i1 and i2. The focus boolean becomes hasFocus, and the failure string becomes msg. The grouping lists become deptEmployees. In the "全部" branch that list is really a copy of every employee, but it is still what gets stored under that department's GID, so the name fits. The attach and detach locals become etStaffContent, matching the R.id they come from.

I need to watch for shadowing. The bind method already has a local etStaffContent. onViewAttachedToWindow and onViewDetachedFromWindow are separate methods, so reusing the name there does not clash. Inside onTextChanged of the search watcher the body only sets searchTime, and the adapter watcher's before and on methods are empty, so no body refers to the old parameter names. Inside onFocusChange the only use of b is the if check. The anonymous classes can see enclosing fields and locals, so I'll confirm that none is already called s, start, before, count, after, msg or hasFocus. If one were and the callback body used it, the new parameter would hide it.

Nothing outside this class should need to change, because every renamed symbol is either private or local. A project-wide search for "depatment" is still worth doing in case a string or a reflective lookup uses it.

There is no new behaviour to test. What matters is that the class compiles and acts as before. Each mapped page flag should still load departments and staff, and a flag missing from the map should still leave the list empty. Typing in the search box should still update searchTime. In the list, focusing a row's input should attach the watcher. Scrolling that row out should hide the keyboard, and scrolling it back should restore focus with the caret at the end. A failed request should still show its message in a toast.